The timed item card still works with the old friend model. The rest of the social and visit-city code is moving to a single city-entry model that also covers the fake showcase city. The card should accept and read that model, so it can be built from whatever the visit flow hands it. It should keep its 24-hour countdown and its per-network badge animation unchanged.

Today TimedItemCard keeps a Friend target, set in onEvent(Friend). It reads target.identity.getKey() to look up a timestamp through OnlineManager.getTimestamp and counts down 86400000 ms from that stamp. It also picks animation 516, or 515 when identity.network is not 1. ItemCard and VisitFriendHud follow the same pattern, and GameState now builds the fake city with CityEntry.createFake() instead of the separate FakeCities loader. So the friend data the visit flow produces is a CityEntry, and this card no longer matches the type it receives. I could add an adapter from CityEntry back to Friend. That would keep two models alive, and the sibling card and HUD are switching directly, so I change the field, the import and the onEvent override to CityEntry as well.

On the new type, the identity exposes the lookup key as getCredential() and the network id as provider, so those are the two accessors I swap. The countdown arithmetic and the 515/516 choice stay as they are. Whatever base onEvent signature ControlScreen declares probably has to change in step, or the @Override breaks. Other callers that still pass Friend need a look too. A test should feed a CityEntry with provider 1 and with another value and check the sprite's anim id. It should also check that the end time is the getCredential timestamp plus 24 hours.